The feedback screen's code has small readability problems. A throwaway local exists only to hand ButterKnife's binding result to `setUnbinder`, and the static launcher takes a cryptically named `con` parameter. Tidy these up without changing behaviour, in line with the same cleanup on other screens.

Right now `onCreate` injects the activity component, stores the result of `ButterKnife.bind(this)` in a final local called `bind`, and passes it straight to `setUnbinder`. The `Unbinder` import exists only for that local, and the name `bind` reads like the method it came from. `start(Context con)` uses an abbreviation that says little, where `context` is the usual Android name. None of this is a defect. It just makes the file harder to read, and the fragments are getting the same tidy-up.

I'll pass `ButterKnife.bind(this)` directly into `setUnbinder` and drop the now-unused `Unbinder` import. That is simpler than keeping the local under a better name, because the value is never used again. I'll rename the `start` parameter to `context`. Java callers don't depend on parameter names, so no call sites change. The order stays the same: inject, bind, then `presenter.onAttach`. There is also a second `ButterKnife.bind(this)` call after `onAttach`; I'm not touching it here, but it deserves a separate look. I don't need a new test. The file should compile cleanly, and a smoke check should confirm that `FeedBackActivity.start` still opens the screen with its views bound and the title set.